The generated data-binding types for date-time values now return an XMLGregorianCalendar directly from getVal(), and header start and completion times seem to return one too. Code that still converts these values from strings no longer fits the types. Treatment start and end dates must read those calendar values as they are, so the code compiles and dates come through unchanged.

Today, when building the treatment output, the code takes the table cell at getStartDateColumnIndex and passes tableDataType.getDateTime().getVal() through RDMDesignTimeHelper.convertStringToXMLGregorianCalendar. It does the same for the cell at getEndDateColumnIndex. A null calendar skips setting the dates. Otherwise, per the existing comment, the same Date from convertXmlGregorianCalendarToDate with timeZoneId feeds both startDate and processingStartDate, and likewise for the end dates. getVal() now appears to yield an XMLGregorianCalendar rather than a string, so the string conversion step is redundant and probably no longer type-checks. I assign getVal() directly and leave the null checks and the timezone conversion alone.

I could keep a pass-through overload of the helper. That would hide the type change, though, and leave dead indirection. The same substitution is needed in RDMTestHelper, including header getStartTime and getCompletionTime, and in RDMTreatmentCustomVariableTable. Whether anything else still calls the string helper needs a look. A test should confirm that a null date leaves both start fields unset, and that a set calendar gives identical values in both fields for the given timeZoneId.